When a surety deposit already has a submitted revenue bill, the submit validator reports it, but later checks in the same validation may then run with a narrowed query and give wrong results. The submitted-bill check should leave the shared filter untouched.

The validator builds a `qFilter` that selects the sibling revenue bills of the same surety deposit. To find one that is already submitted, it calls `qFilter.and(submitFilter).toArray()`. As far as I know, `QFilter.and` adds the condition to the receiver and returns that same object rather than a copy. If so, `qFilter` keeps the `billstatus = SUBMIT` condition after this lookup. Any later query in this validator that reuses `qFilter` would then see only submitted bills, and the checks that follow, such as the start-date-changed check, would silently work on the wrong set. I still need to confirm where `qFilter` is used after this point.

The fix is to pass the two filters as an array, `new QFilter[] {qFilter, submitFilter}`. The loader ANDs the array entries together, so the lookup stays the same and `qFilter` is not touched. I prefer this to cloning the filter because it is simpler. A test should submit a bill whose deposit has both a submitted sibling and a changed start date, and expect each error message, including the one naming the submitted bill by its billno.